The image-loading wrapper that screens use to load remote pictures has a builder whose class and setter names do not match what they control. The integer passed as a "placeholder resource id" is not a resource id at all. Callers pass plain 0 or 1. Other names, like the one that starts the load or the one that sets the cache key, are also vague. Anyone reading a screen's image code can misread it. I want the builder and its setters renamed to say what they really do, with every caller updated and no change in what users see.

For the explore menu, each of the five tiles loads its image with its own `GlideWrapper.RequestBuilder`. The URL is the home-image base with the relative media path appended. `placeholder_bg` serves as both the placeholder and the error image, so a failed load looks like one still in progress. Caching is on under the shared key "EXPLORE_MENU", `setPlaceholderResId(0)` is called, and `load(view)` starts the request. When a tile has a non-blank ribbon URL, a second builder loads the ribbon the same way, with `ic_home_deals_badge` as placeholder and error image, after starting that tile's shimmer. A blank ribbon URL sets the ribbon frame to GONE.

The problem is vocabulary, not behaviour. `setPlaceholderResId` takes 0 here and 1 in the best-seller and what's-new adapters, so it is plainly not a drawable id. The real placeholder is already set through `setPlaceholder`. From the wrapper's side, the integer probably feeds a height or sizing setting. I still need to confirm that in `GlideWrapper` itself before I trust the new name. `setImageKey` really names a cache key, `setCacheEnabled` is a yes/no cache switch, `setErrorDrawable` duplicates what a shorter `setError` says, and `load(view)` reads better as `into(view)`, the way Glide itself phrases it. The class is options, not a fluent builder: every call is a plain setter on a local variable.

I could keep the old methods as deprecated aliases that forward to the new ones. That would shrink this change. But then two vocabularies would live in the codebase, and the misleading `setPlaceholderResId` would stay callable. Callers exist across many adapters and view holders: best sellers, what's new, video thumbnails, contactless banners and items, and more I still need to find. So I'll rename the type to `ImageLoadOptions` and its members to `setError`, `setUseCache`, `setCacheKey`, `setHeight` and `into`, then update every call site. The compiler will flag any caller I miss. I'm leaving the local variable names such as `requestBuilder` and `requestBuilder1` through `requestBuilder5` alone for now, so each file changes less.

The integer is the thing I must be careful with. Each caller has to keep exactly its current value: 0 for the explore-menu tiles and ribbons, banners and video thumbnail, and 1 for best sellers and what's new. Swapping or normalising those values would quietly change sizing. The redundant `setView(view)` followed by `into(view)` with the same view stays as it is. So do the cache keys, since they group images and another part of the app may clear or reload by key. Best sellers' reload path, for example, rebuilds the same URL string to find rows.

Beyond this file, `GlideWrapper` itself has to get the new names. Every other caller of the old builder, including ones in files I haven't opened yet, needs the same mechanical rewrite. Any Kotlin callers would be using property syntax and need their own look.

A test should pin down that, for a given tile, the options hold the same URL, image name, placeholder and error drawables, cache flag, cache key "EXPLORE_MENU" and integer 0 as before. It should also check that `into` hands Glide the same request the old `load` did. A second check should confirm the ribbon path: a blank ribbon URL hides the frame and starts no request, and a non-blank one loads into the ribbon view with the deals badge as fallback.